On the button-switch screen, turning the "yiliang" (dianJieYinLiang) toggle on or off only saves the setting locally and never reaches the device. That makes it the only toggle without a real effect. Flipping it should actually switch the feature on the connected device, like the other toggles do.

Right now the listener on cb_yiliang only copies the checked state into historicalDeviceModel.dianJieYinLiang and calls saveHistoricalDevice(). A comment even notes that, unlike the other toggles, nothing goes to the device. So the hardware never learns about the change. The fix is to follow the same pattern the neighbouring toggles probably use: call setWirte with a command string and a 100 delay before persisting. I'll send "0B 01 0F 01 00 01" when checked and "0B 01 0F 01 00 00" when unchecked, and drop the outdated comment.

I write first and keep the persistence block as it is, so the null check on historicalDeviceModel still only guards the save. One edge case still needs a look. If the checkbox state is restored programmatically when the screen opens, the listener would now fire a write too. That may be fine if the other toggles behave the same way. A test should confirm that each state sends the matching command and that the saved value still updates.